EventPoster uses `post(obj)` to subscribe an object and `postSticky(obj)` to unsubscribe it. Callers and readers easily take these for event-posting calls, and a mix-up can silently leave subscribers attached. Subscribing and unsubscribing should be called `register` and `unregister` everywhere, the tests included.

Today every screen that listens to EventPoster calls `post(this)` during setup, in onCreate or an init method such as initData, initManagers or initController, and `postSticky(this)` in onDestroy. These calls do not send events. `post` adds the object as a subscriber, so events from `postAccount`, `postConnect` and the navigator reach it. `postSticky` removes it, after which the test expects no more events. The names suggest sending an event, and the sticky one even suggests a variant that is retained. That is why the BalanceGuideActivity comment has to explain which instance `postSticky` is paired with. I am renaming the two methods to `register` and `unregister` rather than keeping aliases, so the misleading names go away entirely.

The other callsites have to move in step. That means the activities, the fragments, the BleStatusGlobalService test setUp/tearDown, and others not yet checked, so I will search for every remaining `post(`/`postSticky(` call made with a subscriber argument. The test should pin down both halves. After registration, the screen receives events from both EventPoster and the navigator, and the account fields arrive intact. After unregistering, a further `postConnect` must leave the received count at 2.